The REST URL builders and the response reader in RestService, and the same code in MFService, build a result, put it in a throwaway local variable, and return that variable. This adds noise and trips static-analysis warnings. The code should be tidied, and every URL and response string must stay exactly as it is now.

In RestService, the URL builder ending with deviceId, generateUrl for a QueryRequestDef, and processeService all call sb.toString() into a local (ret or result) whose only use is the next return. The fields loop also declares a String field before the loop and copies each non-null str into it before appending field plus "|". Neither variable does anything. I will return sb.toString() directly and append str plus "|" directly. MFService has the same pattern: a local resultBean holding parserProcessResult(xml), and url or result locals holding the final StringBuilder output, including the conditional deleteCharAt on idName. I clean those up in the same way so both classes read alike.

Behaviour must not change. The null skip stays, and so does the trailing "|" that is later removed, so [a, b] still gives fields=a|b. In processeService, in.close() still runs before the return, and the finally block is unchanged. A test should check the exact URL strings, including a field list that contains a null and the case where idName is null.